The test fixture can't yet drive the cash-cut flow end to end. Generating a corte opens a "Generar corte" dialog and then a native "Guardar corte" save dialog, and it writes an Excel workbook. Tests currently have no way to reach the dialog's controls, answer the save dialog, or check what ended up in the spreadsheet. We need tests to do all three the way a user would, so the corte and the exported movement reports are covered. Calling the fixture's FX helper from code already on the FX thread also has to work instead of hanging.

Today the fixture's fx(Supplier) always wraps the work in Platform.runLater and waits on a CompletableFuture. That is fine from the test thread. But if anything already running on the FX application thread calls it, the thread blocks waiting for a runnable queued behind itself. Once tests start opening dialogs and chaining FX work, that deadlock becomes real. The fix is cheap: if Platform.isFxApplicationThread() is true, run the supplier directly and return its value.

The corte flow has three parts the fixture can't handle yet. First is the "Generar corte" window. I need its root so a test can look up the text field and type the counted cash. The scene graph the test already shows won't contain it, because the dialog is its own Stage. So I'll add window(title), which awaits until one of Window.getWindows() is a showing Stage with exactly that title, then returns its scene root. Matching on the title is simpler than threading a reference out of the dialog. It also mirrors what the user sees.

Second is the save dialog. It is native, so JavaFX lookups can't touch it. I could add a seam in production code to inject a file, but I'd rather exercise the real chooser. So a background thread polls xdotool search --onlyvisible --name with the title, up to 300 attempts with a short sleep after each call. Then it focuses the window, selects all, types the absolute path and presses Return. The call returns immediately, so the test can trigger the dialog afterwards. The helper only reports the first window id xdotool prints.

Edge cases I'm leaving alone for now. If the window never appears, the loop ends with an empty id and the later xdotool calls fail quietly; the test then fails while waiting for the file instead. This needs xdotool on the test display, and any IOException or InterruptedException is rethrown as an IllegalStateException.

Third is checking the output. cells(file) first awaits a non-empty file, since the write happens asynchronously after the dialog closes. It then opens the workbook with WorkbookFactory and returns the first sheet row by row as text through DataFormatter. That way tests compare strings like "Inyección" and don't depend on cell types. This pulls in Apache POI imports alongside File, IOException, ArrayList and List. The tests should pin down the concept column in the corte's movement rows, the stored corte totals (enCaja, debeHaber, per-type counts and sums), the capital transfer movement, and the toast shown when no safe account is configured.